The attachments card binding no longer builds against the binding base class and runtime the project now uses. It still calls the old data-binding entry points for mapping views, tagging the root, invalidating, rebinding and its overrides, and it imports the click handler types from a package that no longer holds them. The class should compile against the current base class and click listener package. It should behave exactly as before: same view mapping, same initial dirty state, and the same load-button click wiring.

Right now AttachmentsBinding2 builds its bindings array with ViewDataBinding.mapBindings(v, 6, null, sViewsWithIds). It calls setRootTag and invalidateAll in the constructor. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. ClickHandler and ClickListener come from the callback package. The base class it now extends exposes these operations under short names, which are unclear but consistent across the sibling bindings: mapping is a2.p_2.m, root tagging is t, invalidate-all is k, request-rebind is p, pending check is j, field change is n, and execute is e. The click types now live in listeners. With the old names, the @Override annotations fail and the calls do not resolve.

The fix is a straight rename of calls and overrides. No logic changes: dirtyFlags still resets to 0x4L under the lock, onFieldChange's replacement still returns false, and the ClickListener is still built with (this, 1, 0). The other bindings do not agree on the click package. Some import listeners, and others import app.callback or app.generated.callback. I am following SearchedUserBinding and using listeners. SearchedUserBinding also renames its click callback from onClick to handleClick, so this class's click-handling override probably needs the same rename. That part of the file still needs a look.

A test should check the following. Constructing the binding clears the tags on loadButton and the card. j() reports pending bindings right after construction, since k() sets the flags, and stops doing so once e() has run. A click on the load button still reaches the view model through the listener with id 1.